The paused-ghost test sets up its locomotive entirely by hand. It links the cab controller's steering frequencies to the bearing axle, places a seat, seats a fake conductor, has a fake dispatcher right-click the conductor with a schedule, and tears all of it down again. The drive tests already have this exact setup in one shared place. Keeping a second copy means the two can drift apart silently, for example if the seat position or frequencies change. The test should use the same cab setup as the other locomotive tests and behave exactly as it does now.

Right now PausedGhostTest finds the car body through SableTrainSpawner.carBody, then finds the AnalogControllerBlockEntity and BearingAxleBlockEntity with SubLevelBlocks.find. It sets left frequencies to lapis then amethyst and right frequencies to amethyst then lapis on both. It spawns a SeatEntity at the plot's centre block offset by (-3, 2, 0), creates a FakePlayer named "conductor", moves it onto the seat and rides it. Inside the try, it builds a second FakePlayer "dispatcher", puts the schedule item in its main hand, and posts an EntityInteractSpecific event targeting the conductor. The finally block stops riding and discards the conductor and the seat. All of that matches, step for step, what Cabs.linkSteering, Cabs.conductor, Cabs.click and Conductor.leave already do.

The only reason the test couldn't call those helpers is visibility. They are package-private in Cabs, and this test sits in a different package. It refers to SableScheduleRuntime without an import, which probably puts it alongside the schedule code rather than under trainphysics.drive. So I'll make linkSteering, conductor, click, the Conductor record and its leave method public. Everything else in Cabs stays as it is. Cabs.build is already reachable from here, so that class is already meant for use outside its package.

I could move the helpers into TrainFixtures, which this test already uses. But they are about a cab specifically: the controller, the axle, and the seat above the engine's deck. They sit next to Cabs.build and the controller lookup they depend on. Widening their access is the smallest step and keeps a single definition. The other option is leaving the duplicate in place, which is exactly the drift the task is about.

Some details need checking so that behaviour really is unchanged. linkSteering returns the controller, which I can ignore here because the test never used it after linking. The dispatcher must still click the conductor's FakePlayer, not the seat, so I pass conductor.player() to Cabs.click. The conductor must be created before the try, as it is now, so that leave() in the finally block always has something to tear down. leave() keeps the same order as the current cleanup: stop riding, discard the player, discard the seat. The watcher teardown, forgetSchedule, clearTrackRow and the station block resets stay as they are.

Once the inline code is gone, several imports become unused and should go: GameProfile, SubLevelBlocks, the controller and axle block entity classes, SeatEntity, ServerSubLevel, InteractionHand, ItemStack, Items, NeoForge, FakePlayer and PlayerInteractEvent. SableTrainSpawner is still needed for other references in the file, so it stays. I should check whether ItemStack is needed for scheduleItem's return type. The local variable that held it is gone, so the import is probably unused.

No new test is needed. The existing assertions already cover what matters: the ghost under a paused schedule comes to rest, and it takes its body back at rest. If that test still passes after the switch, the shared setup reproduces the conditions the test depends on. That means the seat is placed so the conductor counts as at the controls, and the dispatcher's click still installs the schedule that the test then advances to entry 1. I'll also re-run the existing Cabs-based drive tests to confirm that widening visibility changed nothing for them.